Several screens size things in dp through an unclear helper, `r1_2.c(unit, value)`. The download quality screen uses it for the 2 dp stroke on the selected option, and the play quality screen, the download quality popup, home tab translation, cover blur, discover backgrounds and artist chart empty states use it too. We want these dp-to-pixel conversions to come from the standard Android platform conversion. The on-screen sizes should stay as they are, and the code should no longer depend on an opaque helper whose behaviour is hard to check.

Right now, in `DownloadQualityActivity`, the selected button in each branch gets its stroke from `shapeStrokeWidths = r1_2.c(1, 2).toInt()`. The same setup also gives it a `#1B1B1B` fill, a null stroke color and gradient text. The cellular standard, cellular high, wifi standard and wifi high branches all repeat this. `r1_2.c` has an unclear name and its internals are not obvious at the call site. Its first argument looks like a TypedValue unit code (1 is COMPLEX_UNIT_DIP) and its second a dp amount, but that is an inference. I still need to confirm that it really scales by density and does nothing else.

I'll replace each call with `android.util.TypedValue.applyDimension(1, 2f, Resources.getSystem().displayMetrics).toInt()`. That keeps the same unit code and value and passes the value as a float, which applyDimension requires. I'm keeping fully qualified names so I don't have to touch imports in files I'm only partly changing. I'm not adding a new shared extension. The inline platform call is self-explanatory, and the same edit goes across the other call sites: PlayQualityActivity's `A` field, DownloadQualityPop's `strokeWidth`, HomeTabTranslator (52 dp), CurrentSongObserver's blur (29 dp), HomeItemBinder (10 and 96 dp), and ArtistChartEmptyStateBinder (23 dp). `Resources.getSystem()` gives the system display metrics, not the context's. That should match dp scaling in the common case, but it ignores per-context density overrides, so I should check whether the old helper used context metrics.

The `.toInt()` truncation stays at every site, which matters where comments mention that dropping fractional pixels is intended, such as the corner radius and the tab offset. Once nothing references `r1_2.c`, it may be removable, but I need to check for remaining users first. A test should check that on a known density, for example 2.0, the stroke width comes out as 4 px, the tab translation as 104 times the fraction, and the results match what the old helper produced.